The list adapters are filled through a separate setter call while their rows are read another way. Every fragment feeding a list should assign its rows through a plain items property instead. The quest row's secondary text should be called body, not subtitle, so the naming is consistent across screens.

Right now QuestsFragment collects observeQuests() and hands the mapped RowUi list to adapter.setItems. It fills the secondary line through a subtitle argument that combines the formatted reward and the progress_line string. The percent calculation and the claim-enabled rule stay as they are. I'm turning the adapters' setter into a settable items property and renaming RowUi's subtitle to body. That means each call site moves to assigning adapter.items: Wheel, Lobby, Collection, History and the two Catalog strips, as well as Quests. I'm keeping the existing parenthesised expressions so the edit stays mechanical.

Other RowUi constructors pass their arguments positionally, so they probably survive the rename. Any other named use of subtitle still needs a look. The property setter probably has to refresh the list the same way setItems did. A test should confirm that assigning items updates the item count and the bound body text. It should also pin down that progress is 0 when target is zero, and that claim stays disabled once a quest is claimed.